While a cast session is connected, choosing to show the expanded cast controller from the home screen does nothing. The mini controller is found and asked whether it is active, but no screen ever opens. Users need the full cast controls to open whenever a device is connected.

In HomeActivity's event handling, the showExpandedController case looks up the MiniControllerFragment by R.id.castMiniController. It then calls isActive() on its UIMediaController and throws the result away, so the case has no effect. The natural fix is to use that result. When the mini controller's media controller is active, meaning it is following a live session, I start ExpandedControlsActivity with an explicit Intent. When it is not active, nothing happens, which avoids opening an expanded controller that has no session to drive. Gating on the mini controller keeps both views tied to the same session state. I will add a short comment saying so.

This needs an import of ExpandedControlsActivity from the chromeCast package. That activity probably also has to be declared in the manifest, which still needs a look. A test should start a cast session, open the home screen with the player, and post a ChromeCastModel carrying showExpandedController on the EventBus. It should then assert that the next started activity is ExpandedControlsActivity.